The nearby home-list loader no longer matches the pull-to-refresh command base it extends. That base now takes the fragment's MAPI service instead of the activity host. The success handler returns a tips-view type instead of a load outcome, and the precondition check is public. Until the loader is brought in line, the nearby list cannot build or load, so it needs to follow the base class's current contract.

HomeListLoader extends PreconditionCommand. Right now it passes fragment.getActivityHost() to the super constructor, overrides handleSuccess returning LoadOutcome, and declares checkPrecondition as protected. The pulltorefresh command API has moved. Sibling loaders such as GrouponLoader now hand fragment.getMapiService() to the same super constructor, and HomeFragment2 passes getMapiService() to its data loader as well. So the activity host is probably no longer what the base expects. The success hook's return type is now TipsViewType, and checkPrecondition appears to be public in the base. A protected override would then fail to compile, because Java forbids narrowing visibility.

I'm keeping the fix to a signature alignment. The constructor takes the MAPI service. handleSuccess returns TipsViewType and still just delegates to super, since it adds nothing. checkPrecondition becomes public. The LoadOutcome import goes and TipsViewType comes in. I'm not touching the location-type gate inside checkPrecondition, because only its visibility changes. I still need to check that NearbyFragment exposes getMapiService() and that HomeListRequest fits the base's second constructor argument. A test should pin down that a last location of type 61 or 161 passes checkPrecondition and that a missing location or any other type does not. It should also check that a successful load yields the same tips-view result as the base class.